The query-engine exporters still write their contents through the old concrete archive writer type. Meanwhile the surrounding serialization code is moving to the record-archive interfaces for output and input. ObjectExporter needs to take the same output archive abstraction as the rest of the code, so that exporters can be handed any conforming archive and keep compiling against the shared API.

Today ObjectExporter.writeContents takes an ArchiveWriter and simply forwards it, together with the stored includeData flag and arguments, to writer.beginSave. Its abstract parent, DataExporter, declares writeContents with that same concrete type. The wider move to ITslvOutputRecordArchive (and ITslvInputRecordArchive on the reading side) means the parent signature changes. An override that still names ArchiveWriter would no longer override it and would fail to compile. So the parameter type has to follow the parent exactly, and the import must be swapped.

I keep the body as it is. Nothing here calls renamed methods such as storeDouble or skipRestOfRecord, so the delegation stays intact. The part that still needs a look is the TableFactory side: its beginSave probably has to accept ITslvOutputRecordArchive too, or this call won't compile. Other DataExporter subclasses need the same signature update. A test should export through ObjectExporter with an ITslvOutputRecordArchive implementation and confirm that beginSave receives that archive, the flag and the arguments unchanged.